The shell needs to watch every stored setting at once and follow changes as they happen. Today the store only offers per-key and proxy flows, and the settings screen builds its own private store, so the shell never sees its writes.

Right now RepositoryImpl keeps one MutableStateFlow per key in `flows` and a combined `proxy` flow built from the proxy_ keys. The write path updates the flow for that key and, for proxy_ keys, refreshes `proxy`. There is no way to observe the preferences as a whole. I could have a consumer subscribe to many per-key flows, but it would have to know every key in advance. So I will add a state flow holding `preferences.getAll()`. It starts from the stored values in the constructor and is reset on every write, in the same place the per-key and proxy flows are updated. getAll returns a fresh map each time, and StateFlow compares values by equals, so a write that leaves the contents the same should not emit.

A single flow only helps if everyone uses the same store. ViewStateHolder currently does `new RepositoryImpl(context)`, so it has to take the shared instance from Koin instead, and the Koin module has to register it. That still needs a look. Writes that bypass this class's write path will probably not show up in the flow. Tests should check that the initial value equals the stored preferences, and that a write through the settings model appears in the shared flow.